Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as with AccountBean and LocalLifeOrderDetailBean here. The casts are noise and invite mismatches. Parsing should hand back the requested type directly so call sites read cleanly and type errors surface at compile time.

In this activity, the order-detail handler and the wallet-balance handler both call GsonUtil.getObject with a class literal and then cast to the same class. That means getObject probably returns a plain Object today, so the class argument tells the compiler nothing. The cast is redundant in intent. If someone passes one class and casts to another, the mistake only shows up as a ClassCastException at runtime. The better fix is to give getObject a generic signature, taking Class<T> and returning T, instead of hiding the cast in a per-bean helper. With that, each call site just drops its cast.

Behaviour should not change. A null result, such as an unparseable body, should still come back as null. The existing bean == null checks here still guard getMsg and getData. Other activities also call getObject, including the train, recharge, packet, exchange and bond screens, and probably more. They all need the same cleanup, because leftover casts would still compile but stay redundant. A test should check that a parsed AccountBean keeps its retcode and data, and that bad JSON still yields null.